On the adblock stats screen, a blocked-content type with a small nonzero count disappears. For example, 1 image ad out of 300 blocked items rounds to 0% and its row is hidden. Any type that was actually blocked should stay visible so users see everything that was blocked.

Right now percentOf rounds half up with (int)((double)(part * 100)/total + .5). Any part below half a percent of the total comes out as 0. The view code hides a row when its share is 0 (pImageAds==0 and its siblings), so a category with a real count vanishes. The existing comment even records this: 1 of 300 gives 0.33 + 0.5, which truncates to 0.

I'd rather fix this in percentOf than make each visibility check look at the raw count. percentOf is the single place the share is computed, and clamping there keeps the displayed percent and the visibility rule in step. Then a row that is shown never says 0%. So a positive part gets a floor of 1, and a zero part still gives 0. One side effect is that the percentages can sum to more than 100, which is acceptable here. The int overflow limit on part * 100 is unchanged. I also need to update both comments.

A test should check that 1 of 300 gives 1, 0 of 300 gives 0, 2 of 3 still gives 67, and that the row stays visible.